The working-hours and snooze settings rows call a row composable under one name, and the org settings call a screen-tracking call under another, but neither name exists today. Those screens can't be built. They should compile and behave exactly like the existing row card and screen tracking.

Today this file has MessageCard, which draws a settings row from a title, an optional click handler, modifier, icon, subtitle, caption, a highlighted flag and two optional content slots. Screen tracking lives in Analytics.trackScreen. The callers expect a row helper named settingsRow and a composable named TrackScreen, so the fix is to expose those names here as thin forwards. I won't rename or duplicate the real implementations, because other code probably already depends on MessageCard and Analytics.trackScreen. This follows the same pattern as the other alias holders being added for the scaffold and the action executor.

settingsRow has to pass every parameter through in the same order, including composer, changed and defaults. Otherwise the compose bookkeeping drifts. TrackScreen needs the @Composable annotation so it can only be called from composition, and the name stays nullable. A test should check that both forwards produce the same result as calling MessageCard and trackScreen directly, with null click handlers and null names included.